When an AdMob interstitial fails to load, for example while the device is offline, the provider turns itself off for the rest of the session. Every later interstitial request then does nothing, even after the network comes back. A failed load should only end the current request. The next request should try to load again and show the ad once it arrives, so that one bad moment does not cost all interstitial revenue until the app restarts.

Today the interstitial branch of the error handler sets mEnabled to false, clears mAdRequestPending and calls finshedRequest. Nothing in this class sets mEnabled back to true, so after one failure isEnabled() stays false and requestAd ignores every later call. A second gap makes things worse: when no interstitial is loaded, requestAd only sets mAdRequestPending and waits for onAdLoaded. If no load is running, for instance because the last one failed, that wait never ends. My fix is to stop disabling on failure and have requestAd start a load through createNewAd when the interstitial is neither loaded nor loading. The isLoading check matters: a request made during a load should only mark itself pending, not start a second load. Rewarded failures are still only logged. I also want to drop the trackAdShown call in onRewardedVideoStarted. It probably counts the same showing twice alongside other shown-tracking, and I still need to check where the rest of that tracking lives.

The test should cover a full cycle. An interstitial loaded while online is shown. Going offline makes the reload after closing fail, which logs the no-network error and finishes that request. A rewarded video loaded earlier still plays. With nothing loaded, a rewarded request finishes at once, and an interstitial request finishes only after its fresh load fails. Back online, the next requestAd loads and shows the ad, the last metric is "ad shown: admob", and the finished count goes up.